The dialog calls in PersonMySpaceFragment's showtel, and in the other places that build confirm dialogs, use the zcolin GUI types under unclear short names (b_2, c_2.c_3). Move these callers to the library's descriptively named dialog classes. Behaviour should stay identical, and readers should be able to tell what each call does.

Today showtel builds its confirmation through com.zcolin.gui.b_2.f(getActivity()), chaining k for the title, i for the "是否立即致电…?" message and j for the "立即拨打" button. It then passes an anonymous c_2.c_3 whose submit() attempts the call. The names b_2 and c_2 say nothing about what they are. The same pattern repeats in TelAction, AppActions, DownloadFragment and other files. In those files the confirm builder becomes ZConfirm, the alert becomes ZAlert, and the submit and cancel callbacks become ZDialog.ZDialogSubmitInterface and ZDialog.ZDialogCancelInterface.

Here I only change the import and the two type references, and I keep the builder methods k, i, j and e exactly as they are, because the other call sites keep them too. The callback body and its boolean return stay the same. Any remaining reference to c_2 or b_2 anywhere will fail to compile, so a full build is the real check. It probably still needs a look for other call sites, since more files change and not all are known. A quick manual run of showtel should still show the same dialog and place the call.